The theme hub's "see more" links have no test coverage. Each section's link should open the full grid for that section's category only: card two for Fancy and card one for IsSpecial. The grid should carry its own title, for example "Fancy Themes", and list the served themes in order. Tapping a theme in the grid should open the theme dialog for that theme. This path leads straight to the download dialog, so a regression that mixes up categories or breaks the tap would go unnoticed. A test against the stub content server should guard it.

The existing tests in this class start a stub ContentServer, open the hub or its fragments, poll with waitFor, and count rows in each card's RecyclerView. They check that a card shows the right served themes, for example "ios_blue" in ThemeStoreFragment2. Nothing follows a "see more" link out of the hub. So the grid activity, IOSSeeMoreThemesActivity, and the way the hub tells it which category to load go unchecked. The grid's tap-through to the theme dialog goes unchecked too.

Robolectric does not launch the next activity itself. I press seeMoreTitleTwo on a set-up IOSThemesActivity and read the intent with getNextStartedActivity. I assert that it targets IOSSeeMoreThemesActivity, then build that activity from the same intent. This pins that the category travels in the intent and is not picked up from shared state. The grid loads from the server, so I wait until the adapter reports two items and the RecyclerView has laid out two children. Then I check that the title is "Fancy Themes" and that the first entry in IOSSeeMoreThemesActivity.visibleThemes is "ios_blue". Next I click the cardlayout of the second child, idle the main looper, and read the titleView of ShadowDialog.getLatestDialog(). It should say "iOS Dark", which shows the tap opened the dialog for that exact theme and not just any dialog. Then I press seeMoreTitleOne on the same hub and build a second grid. It should also hold two items, with "ios_live" second, which ties card one to the IsSpecial category.

One edge case drives the order of the asserts. visibleThemes is static, so the second grid overwrites what the first one stored. Each visibleThemes assertion has to run straight after its own grid loads, never at the end. The test also reaches into seeMoreTitleOne and seeMoreTitleTwo on the hub, and into adapter, recyclerView and titleView on the grid. I still need to check that these fields are reachable from the test's package, and make them so if they are not. The new imports are Intent, TextView, ShadowDialog and the grid activity. The server is stopped in finally, as in the neighbouring tests.

Opening the dialog relies on ThemeDialog.populateContent, which now takes the themeId from the theme factory by folder name. Showing the title should not depend on that id. Still, if the factory lookup throws for a served theme that is not installed yet, the dialog would fail to show and this test would catch it. I assert on visible text and item counts, not on internal ids, so the test keeps checking what a user sees.